The shared screen interface, its timer/panel helper class and the canvas singleton now have readable names, but this menu screen class still uses the old cryptic ones. It no longer compiles, and it no longer matches how the game loop calls it (`R._IvR()`, `R._ZvV()`). This screen needs to work with the renamed interface, panel and canvas, and match the names its callers use. Menu behaviour must not change: the same keys, the same result codes and the same repaints. Otherwise the menu breaks at build time.

This class is the singleton menu screen. It draws a background image, the menu text and a panel. It reacts to key codes: -1 moves the cursor up, -2 moves it down only if a next button exists. It records the chosen action in a byte field: 100 on the error and exit confirmations, 1 for the start confirmation, 38 after the sudden-death info, 20 for "continue". It then calls `D._DvV()`. When `O.m_mZ` is false it repaints through the canvas singleton. Today it implements the old `JI` interface, calls `_IGraphicsV`, `_IvV` and `_DvZ` on its panel, and reaches the canvas through `N._IvN()`. All of those have been renamed elsewhere.

So I need to implement `GameScreen` and override its methods under their new names: `paint(Graphics)`, `currentImage()`, `reset()` and `handleKey(int)`. The bodies stay the same. On the panel, the draw call becomes `paint`, the per-frame call inside the screen's `reset()` becomes `update`, and the visibility check in `handleKey` becomes `isShown`. The repaint at the end of key handling goes through `GameCanvas.getInstance()`, the same way `DI` now does it.

The static lifecycle methods need care. The class already has a static no-argument `reset()` that drops the singleton. Java won't let a static method and an instance method share a signature, so the interface's instance `reset()` forces the static one to be renamed. `GameController` resolved the same clash by renaming its static method to `clearInstance`. Here, though, `D` already calls `R._IvR()` and `R._ZvV()`, so I follow the callers rather than invent a new pair. `getInstance` becomes `_IvR` and the static `reset` becomes `_ZvV`. That is less readable, but it keeps this change limited to matching the interface rather than touching every call site again.

The result byte `nextValue` gets the name `m_CB`. Code that reads the chosen action probably refers to it under that name, so renaming the field is the least invasive fix. I still need to grep for any remaining reference to `nextValue`. I also need to confirm that nothing else still calls the old `getInstance`, `reset`, or the underscore-named screen methods on this class. The same goes for the panel's other calls, such as `_IBV`, which keep their current names.

A test, or a manual run after a clean build, should pin down that behaviour is identical:
- The project compiles against `GameScreen`.
- Choosing "Yes" at the exit prompt sets `m_CB` to 100.
- Confirming start sets it to 1, the sudden-death screen sets it to 38, and "continue" sets it to 20.
- The cursor stops at 0 going up and never moves onto a null button going down.
- A repaint is requested through the canvas whenever `O.m_mZ` is false.
- `_ZvV()` followed by `_IvR()` yields a fresh instance.